Dispatching tag 5 through DispatchFunction does not attach a view model's observer to a lifecycle owner today, because that work sits in a different dispatcher. DispatchFunction should handle tag 5 itself: register the observer and return the usual bi.p_2 result.

Right now DispatchFunction puts case 5 in the same group as 0, 1, 2, 3, 6, 7 and 8, so it takes whatever shared branch those cases reach. The real tag-5 behaviour lives in another dispatcher's case 5. That code casts the second argument to androidx.lifecycle.d0_2 and registers the bi.i_2 observer through the unclear m().a(...) calls. I am moving that case into DispatchFunction and removing it from the other file, so there is one owner for tag 5. While moving it, I use the standard LifecycleOwner type with getLifecycle().addObserver, which reads clearly. I am assuming the two types and calls match, and I still need to check that.

I keep the existing order. The observer is added before the bi.p_2 is built, and the result uses tag 0 so it stays apart from tags 1, 2 and 4, which the other bi.p_2-returning cases use. Callers that send tag 5 probably need checking to make sure they now reach DispatchFunction. A test should pass a bi.x_2 and a lifecycle owner with tag 5. It should assert that a bi.i_2 is registered on the owner's lifecycle and that the result is a bi.p_2 with tag 0 holding that owner and observer.